The chat list screen and its helpers sit in a package named `app.chat2`. The name says nothing about what the code does and makes it look like a second copy of `app.chat`. That package should be renamed to `app.chatlist`, a name that matches its purpose, so the code is easier to navigate. Nothing should change in behaviour.

This file imports thirteen types from `app.chat2`, among them `ChatListContent`, `ChatSortHelper`, `CreateChatForm`, `LoadChatsEffect`, `NavigateToChatEffect` and `UserCard`. All of them belong to the chat list screen: listing, sorting, creating chats and navigating to them. The old name hints at a version rather than a feature, and it clashes visually with the real `app.chat.*` packages imported just above. Since the package itself is being renamed to `app.chatlist`, every import here has to point at the new name with the same class names. I'm not adding forwarding aliases under the old package, because that would keep the confusing name around.

Other files change with this one. The moved sources probably need their package declarations updated and their directory moved. Every other importer of `app.chat2` needs the same edit, and any reflective or string-based references to the old package need a search. The imported names stay the same. The check is that the project compiles and that nothing still refers to `app.chat2`. Existing screen tests should pass unchanged, since behaviour is untouched.